The settings screen's views, stored settings and save call go by mismatched names. Sound and vibrate use a separate settings object. The portrait-style choice is stored as the keyboard side. Everything should follow one naming scheme and one settings model, each choice saved to its own value.

Right now the small-character toggle listener reaches into the activity for smallCharStateText and smallCharImage. It flips them between SETTING_ON with the blue icon and SETTING_OFF with the gray one. Then it writes setShowSmallChar on activity.settings and calls saveSettings on every toggle. The sound and vibrate listeners write to a different object, feedbackSettings. The view names follow no common pattern: StateText, StatusText, TypeText, Image, Icon. That mix makes it easy to wire the wrong field. The portrait dialog listener does exactly that: it stores the portrait style with setSide.

I am standardising the activity fields to a TextView/ImageView suffix, keeping a single settingModel, and naming the save method saveSetting. A shim of aliases would keep both vocabularies alive, so I am not adding one. This listener's behaviour stays the same: same strings, same drawables, save on every toggle. Every listener touching these fields has to move together, and the activity's declarations need a look so nothing still references the old names. A test should confirm that toggling sets the text and icon, calls setShowSmallChar with the new state, and saves each time. It should also confirm that choosing a portrait style no longer changes the side.